The decode and merge helpers for our protobuf message types are private to the file that declares them. Code elsewhere in the same module, tests included, cannot call a message's decode or merge logic directly. It can only reach that logic through the message classes. That makes the documented merge rules hard to pin down in isolation: list concatenation order, null fallbacks and unknown-field handling. I want these helpers reachable from anywhere inside the module, across every generated message file. They must still stay out of the library's public API.

Right now each message type has two top-level extension functions declared `private`. One is `decodeWithImpl` on the companion, which reads fields from a `MessageDecoder` into local defaults and builds the instance. The other is `protoMergeImpl`, which copies `plus` and combines fields. Because they are file-private, only code in the same file can call them, probably just the message class's own `decodeWith` and `plus` wiring. Their doc comments describe specific behaviour. `taxes` and `lineItems` concatenate with this side first. `saleItemId` and `invoiceId` fall back to this side only when `plus`'s value is null. A `plus` that is null or of another type returns `this` unchanged. None of that can be called directly from another file.

The need is module-wide access to these helpers. I want tests, and any shared code in the module, to be able to call the decode and merge implementation for a given type by its extension name. `internal` is the right level. It opens the helpers to the whole module, including its test source set, and keeps them out of the published surface. Making them `public` would leak implementation hooks that external consumers have no business calling. Leaving them private and testing only through the public `plus` and decoding entry points works, but it couples every test to the class wiring. It also makes it harder to tell a wrong merge rule apart from a wrong delegation.

The change is a visibility swap and nothing more. No function body, doc comment or signature changes, so decoding and merging behave exactly as they do today. I apply it uniformly. That covers every message in this file: `RevRecEntryProto`, `SubscriptionCreatedProto` and its nested `PlanSwitchDetails`, `TaxEntryProto` and its `TaxProcessorMetadataProto`, and the rest. It also covers the other message files in the module, such as `SubscriptionEventProto`, `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and `CsatSurveyTypeProto`, so the convention is consistent and no type is left behind.

The edge case I need to watch is overload clashes. While private, two files could each declare a helper with an identical receiver and parameter list without conflict. As `internal` top-level functions in the same package, such a pair would collide. Each receiver here is a distinct type, so overload resolution by receiver should keep them apart. Still, I should confirm that no two files in a package declare a helper on the same receiver type. I also need to check that nothing inside the module already defines a same-named extension that would now become ambiguous.

Beyond the files I touch by hand, other message files in the module need the same treatment. If these sources come from a code generator or template in the build, that template needs a look too. Otherwise the next regeneration would quietly restore `private`. Callers that already go through the class methods need no change.

Tests should pin the documented semantics directly through the now-visible helpers. For decoding, an empty input through `decodeWithImpl` should give the documented defaults: empty strings, null nested messages, and the enum for value 0 where noted. For merging, I want checks that list fields concatenate this side first, that nullable scalars take `plus`'s value unless it is null, and that nested messages merge recursively when both sides have them. Unknown fields should be combined. A `plus` of another type, or null where allowed, should return the receiver unchanged. A compile-level check that these calls resolve from the test source set confirms the visibility itself.